The sign-up screen collects an email and a referral code, but the register request only carries things like the OTP and FCM token, so the backend never receives them. Registration should send both, so new accounts keep their contact address and referral credit.

Today the register request body carries fields such as otp (prefixed, e.g. "P4D-9876") and fcm_token. It has no email or referral code, because RegisterParams has no slot for them. So whatever the user types into those inputs is dropped before the request goes out. I'm adding nullable email, dob and ref_code fields with @SerializedName to RegisterParams. That keeps the existing Gson serialisation path instead of patching the JSON by hand. The form code that fills RegisterParams then has to copy the inputs across.

The referral code seems to be entered through the form's lastNameEditText. That naming is unclear, and I'll keep the mapping exactly as the layout has it. In RegisterTest I'll type an email and "REF1", submit, and assert that the captured "register" body has email "amy@example.com" and ref_code "REF1". The existing otp and fcm_token checks stay. dob isn't covered by this test yet.